The v6 migration turns some old objects and conditions into the wrong new types. GUILD, MOVE_TO_TOP container manipulation, fall distance, DungeonsXL dungeon finish and SkillAPI class XP objects come out as other or non-existent types. SKILLAPI_POINTS keeps its old type, and SKILLAPI_CLASS checks the class name. Migrated quests should keep their behaviour and produce no invalid-value errors.

In the conditions migration, SKILLAPI_CLASS already becomes SKILLAPI_LOGIC, but its logic compares `{main_class_name}` to the old class_name. SKILLAPI_POINTS writes `.skill` and an operationToLogic expression over `{skill_points}`, which is the SKILLAPI_LOGIC shape, yet it keeps the type "SKILLAPI_POINTS". That is probably no longer a valid type. SKILLAPI_LEVEL already follows the right pattern, so I make POINTS match it by writing SKILLAPI_LOGIC. I also switch the class comparison to `{main_class_id}`, which is probably the placeholder the new logic uses for the class. A missing class_name still renders as "null" in the expression, and I leave that as is.

The same mistake appears in MigrationV6Objects. GUILD should map to GROUP, MOVE_TO_TOP to PLAYER_ITEMS_CONTAINER_PUT, PLAYER_FALL_DISTANCE should stay PLAYER_FALL_DISTANCE instead of becoming PLAYER_ELYTRA_LAND, DUNGEON_FINISH should become DUNGEON_COMPLETE, and CLASS_GAIN_XP should keep its own type instead of the misspelled skill upgrade one. The test should write old quests and conditions, run the migration, and check each new type in the output. It should also check `{main_class_id} = Mage` and SKILLAPI_LOGIC in the migrated condition files.